In AttributeUtil, the fallback parameter of getColor, getString and getDimension is named defaultId, along with its comment in getString. That suggests callers should pass a resource ID. In fact it is used as a literal color, string or dimension value. Rename it so callers pass the right kind of argument.

Each of the three getters first asks typedArray.getResourceId(attr, -1). When that returns -1, getColor and getDimension pass the fallback straight to typedArray.getColor or typedArray.getDimension as a literal default. getString returns the fallback itself when the literal string is empty or unset. Otherwise the value is resolved through resources. So the fallback is always a value and never an ID. Calling it defaultId contradicts how it is used, and the comment in getString repeats the wrong name. getFloat, just above, already names its fallback defaultValue, so I'll match that.

This is purely a rename of parameters and their use sites inside each method, plus the comment text in getString. Java parameter names don't affect callers or signatures, so nothing else in the project needs editing and behaviour is unchanged, including the -1 sentinel logic. There is no new behaviour to test. The existing tests, or a simple compile, should confirm that literal, unset and referenced attributes still resolve as before.